In the chat screen, choosing the camera/media option in the input bar does nothing useful: only the GIF and sticker sheets can be opened over the chat. Users should get a media sheet from which they can take a photo, record a video, or pick a photo or video from the gallery. Non-admins should be able to mark the media as view-once, and admins should not get that switch. The camera actions should first ask for camera permission. Any picked or captured file should be uploaded as the right kind of media, so people can share photos and videos in a conversation.

Today the chat content composable reads `chat.inputSheet` and shows a `BottomDialog` only when the value is `ChatInputType.GIF` or `ChatInputType.STICKER`. Inside that dialog it picks between the GIF view (backed by `ChatInputGifViewModel` and Giphy paging) and the sticker view. When the sheet is `CAMERA`, nothing is drawn. There is no path from the input bar to capturing or choosing media, even though the activity already holds an `ImagePicker` and the permission callback class exists.

My plan is to treat `CAMERA` as a third sheet kind inside the same `BottomDialog`, rather than building a separate dialog or screen. That way it reuses the existing `close` lambda, which resets `inputSheet` to `NONE`, and keeps the rule that a tap outside the sheet brings the chat back. Inside it I remember a `ChatInputMediaState` and render `ChatInputMedia` with three actions. The first argument to the state is whether the other user is an admin, because admins send no view-once media and so their sheet shows no switch. `otherUser` can be null before it loads, so I check for null and otherwise treat the user as a non-admin.

Photo and video both need camera permission. Each one registers a `RequestPermission` contract on the activity's result registry, with keys "take_photo" and "record_video", and passes in a `ChatMediaPermissionCallback`. The three-argument constructor builds the photo variant. The extra `1` selects video, since any kind other than 0 records. The callback gets `close` as its `onGranted`, so the sheet closes only once permission is granted. It also gets the media state, so it reads `isSnap()` at capture time instead of a value captured earlier. Gallery needs no permission here: it launches `chat.galleryPicker` with the snap flag and closes right away.

Other pieces have to change with this. `ChatMediaPermissionCallback` has to become an `ActivityResultCallback<Boolean>` that takes a `Function0` and the media state. `ChatActivity` needs a `VideoPicker` and a `GalleryPicker`, resolved eagerly while the activity is being constructed so they register for results in time. The gallery callback sends an image to `enqueuePhotoUpload` and a video to `enqueueVideoUpload`, and ignores any other file. The `inputSheet` doc comment should mention the media sheet. One thing I still need to check is that registering a launcher from inside composition on each tap is tolerated. The registry replaces an entry with the same key, but I should confirm it doesn't leak across repeated taps.

Tests should cover the following. Opening the camera sheet shows the media options. The view-once switch is missing when the other user is an admin. After camera permission is granted, the sheet closes and the capture launcher fires with the current snap flag. A gallery video enqueues `ChatUploadVideoWorker`, and view-once video reaches the upload path end to end. A denied permission should leave the sheet open and send nothing.